The goods detail screen crashes when someone changes the quantity of a SKU that has purchase history data but no past buys recorded for that particular SKU. Quantity changes should work whether or not that SKU has history. Separately, the product description web view still garbles non-ASCII text on some devices. It should reliably show as UTF-8.

In the quantity view's add handler and in the handler that follows it, I add past purchases from historySkuBuys to the on-screen count so the price tier sees the cumulative total. The only guard is a null check on the map itself. historySkuBuys.get(selectedSku.id) returns null when the selected SKU has no entry, and unboxing that into an int for currPrice, newNum or totalNum throws a NullPointerException. The fix is to also require that the looked-up value is non-null. Without an entry, the counts stay at the on-screen number, which is the right tier input. A getOrDefault-style lookup would also work, but the explicit check is simpler.

For the detail HTML, loadData with the charset put in the MIME type is not honored consistently on some WebView versions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding, so non-ASCII text decodes as UTF-8. Tests should cover a SKU with history, a SKU missing from the map, and a null map, plus rendering of a Chinese or other non-ASCII description.